Clicking Cancel in the worker panel re-enables Start at once, even though the Worker keeps running until its current command ends. A user can then start a second worker that shares the same panel. Start should stay unavailable until the interrupted Worker has actually stopped.

Right now interruptListener in WorkerUI disables interruptButton, calls worker.interrupt(), and then calls startButton.setEnabled(true) straight away. The comment already says the worker only stops after its current command finishes. So for that whole stretch Start is live while the old Worker is still running. A second Start would drive the same panel and listener, and the two workers' progress and state would collide.

I want to drop the immediate re-enable and let finished(), the WorkerListener callback, bring Start back once the Worker has stopped. I still need to confirm that finished() enables startButton and that it runs on an interrupt, not only on normal completion. If it doesn't, Start would stay disabled for good. The Javadoc and inline comments need updating to match. A test should pin two things: right after the interrupt, Start is disabled; after finished() runs, Start is enabled again.